The app needs a screen that plays a single video from an address passed to it. It should show the video's thumbnail and a loading indicator until playback starts, offer pause and resume controls that hide shortly after each tap, and handle playback errors like the existing video screen does.

The small helpers for video playback are all typed to VideoDisplayActivity. VideoErrorListener holds a VideoDisplayActivity in its public field and takes one in its constructor, and VideoDisplayStopRunnable and VideoDisplayDelayRunnable do the same. The new player screen needs the same error, stop and timeout behaviour, so it has to be able to hand itself to these helpers. I could pull a shared interface out of the activities, or copy the helpers. Retyping the field and constructor to the new activity is smaller, and it keeps every helper pointed at one concrete class with public members such as videoPlayer.

onError still returns false, so the platform's default error handling stays in place. The body of onError uses the activity, so I need to confirm the new activity exposes whatever member it touches. I also need to check whether anything still builds these helpers with a VideoDisplayActivity, because that would stop compiling. A test should check three things: a prepare failure reaches VideoErrorListener with the new activity, the listener returns false, and onPrepared dismisses the loader.